The test that maps a customer to an ASM, an SE and outlets runs on a customer who already has an ASM-SE mapping. It only waits for the spinners to show the saved ASM and SE. So it never checks that a fresh choice made on the mapping screen is sent and stored. It should instead run on a customer who has no mapping yet and choose the ASM and SE by hand. After submitting, it should confirm that the server's customer record holds the chosen ASM and SE ids.

Right now the test opens "Karthik" and waits until asm_spinner holds id 103 and se_spinner holds id 101. Those values are pre-filled from a mapping that already exists. The outlet and mapping rows are then checked under UserId 1003. The test proves the screen loads an existing mapping. It says nothing about whether the values chosen on submit are written back. If the submit dropped the ASM or SE entirely, the test would still pass. Keeping Karthik and just asserting the customer's ASM and SE afterwards is not enough either. The stored values would already match the pre-filled ones, so a broken write path would look the same as a working one.

So I switch to "Lakshmi", who I expect has no ASM-SE mapping in the fake server's seed data. That is probably UserId 1006, and I need to check the seed to confirm it. I pick position 1 in each spinner, because position 0 is probably a prompt entry; that also needs a look. I assert that the chosen names are "Anita Sharma" and "Ravi Kumar". The branch check stays "Chennai Central", and the alert about the missing retailer / outlet mapping stays as it is.

After the save, the outlet, area and LocationID checks move to 1006. New checks confirm that the customer record's UserUserID is "103" and User2UserID is "101". This pins down that the chosen ASM and SE reach the server. I should also check whether other tests depend on Lakshmi staying unmapped. Fixture data is changing elsewhere too, such as the support sender name in the ticket test, so the seed names need to line up.